Drafts have no way for the composer to attach a newly picked local file. Screens that let users add an image or video to a draft need a call that uploads it and adds it to the draft's assets. Failures must reach the caller's error handler rather than crashing.

Today `BaseDraft` only reads its assets. `newAsset()` returns the last entry of `uploadedAssets` or throws, and `notifyAssetChange()` runs `onAssetChange`. Nothing takes a `LocalFileInfo` and puts it into the draft, so the composer code has nothing to call. I am adding `attachAsset(handler, onAttached, onError, file)`. It follows the callback style used across the app: an optional `SubscriptionHandler`, an `MNAction` for success and an `MNConsumer<in CommandError>` for failure. This matches the sibling methods on `Person` and `NetworkPresenter`.

For now the method hands `onError` an `unavailableCommand` error. The error names `createAsset` along with the file's `fileName` and `mimeType`. So `onAttached` never runs, `uploadedAssets` stays unchanged and `notifyAssetChange` is not triggered. Callers still need a look to make sure they show the error and do not then call `newAsset()`, which would throw on an empty draft. A test should check that `onError` gets exactly one `CommandError` carrying that command text, and that the draft's asset list is unchanged.